The rate-selection screen shown when starting a rental no longer fits the shared next-step base class. That base class now exposes its layout, next-step text, click listener and loading/enabled state as Kotlin properties, and sibling screens already follow it. This activity still overrides getter functions and calls setter methods. Its dialogs, LiveData observer and action-bar call use unclear names that nobody can read or maintain. Please bring the screen in line with the current base class and libraries, and keep its behaviour exactly as it is today.

The activity extends NextStepActivity, but it is still written against a function-style contract. It overrides getLayoutResID(), getNextStepText() and getNextStepListener(), and it toggles the button through setNextStepIsLoading and setNextStepIsEnabled. The other screens on the same base class now override properties instead: layoutResID, nextStepText, nextStepListener, nextStepIsLoading and nextStepIsEnabled. StartRentalChangeCarActivity and EditFavoriteFragment are examples. This file has to move over too. I am converting the overrides, not adding adapter getters on the base class. Keeping two styles would split the contract, and the rest of the codebase has already settled on properties.

The conversion is mostly mechanical, but a few points need care. layoutResID becomes an overridden val. nextStepText has to stay a custom getter that calls getString each time it is read, because a stored initializer would run getString before the activity has a context. The private nextStepListener val is already the listener, so I make it an override instead of wrapping it in another getter. Every setNextStepIsLoading(false) becomes an assignment: in displayError, in the vehicle-unavailable dialog and in the package-unavailable dialog. updateView assigns nextStepIsEnabled from whether selectedRateId is null.

The four error dialogs call a builder through names whose meaning is unclear: g_2.a, b_3, d, t, D and e. I am rewriting them with MaterialDialog.Builder. The message goes in through title, the OK text through positiveText, dismissal through onPositive, the reaction through dismissListener, and show() displays the dialog. That lets me drop the DialogInterface import. What happens on dismiss must not change. expiredLocalReservation sets result 4215 and finishes. noAvailableVehicle shows the loading layout, sets 4216 and finishes. The two "not available" cases show the loading layout, clear the loading state, switch localReservationId to the new id and refetch. The dismiss listener also fires when the user closes the dialog by back or an outside tap, so every one of these paths must stay in dismissListener and not move into onPositive.

A few other spots need the same treatment. The LiveData observer is written as q_2 and becomes androidx Observer. supportActionBar?.n(true) is really setDisplayHomeAsUpEnabled(true). The rate view-model constructor now uses named parameters pricePerMinute and selected instead of price_per_minute and isSelected. The adapter's updateList probably wants an ArrayList, as the change-car screen's call does, so I wrap items in ArrayList(items). It needs a look whether the view model and adapter signatures really take exactly those names and types. updateView must still run after updateList, because it re-reads the selection from the adapter.

The edge cases I keep in mind are these. First, a previous selection that is missing from the returned packages must still leave nothing selected and the next step disabled. Second, re-selecting the current rate must still skip the request. Third, the loading flag must be cleared on every error path, or the button stays stuck spinning. I also want to check that the base class's nextStepIsLoading setter really updates the button the same way the old setter method did.

A test should pin down four things. Dismissing each dialog produces the expected result code or the refetch with the new reservation id. The next-step button is disabled with no selection and enabled with one. displayError returns the button from loading to clickable. The button text comes from start_rental_select.